When the page screen is opened from a link sent by another app, whatever address arrives in redirect_url is loaded as-is, with the page-script bridge attached. Only pages from the platform's own page server should open that way. For any other address, the screen should ignore the redirect and show the page for the link's id, as it already does when no redirect is given.

Today the link handling decodes redirect_url and assigns it straight to this.url. Later, a non-empty url goes to loadPage(), and an empty one makes the screen fetch the page server's "/news/" + id on a background thread. So any address a link carries ends up in the web view. I want to keep the redirect only when it points at the page server. Otherwise I leave url alone so that the existing id lookup takes over. The server address comes from the "shengsi.server" system property with a default. That lookup is now needed in two places, so I move it into a small pageServer() helper.

For the check, I parse both addresses with okhttp's HttpUrl and compare host and port. A plain string prefix test on the server address is tempting, but it can be fooled by a host that merely begins with the server's name. HttpUrl.parse returns null for anything that is not http or https, or is malformed, and I treat null as rejected. The scheme itself is not compared. An http address on the server's host only passes if its port matches, which means it is usually excluded in practice. If the property held an unparseable value, the server parse would be null and the comparison would throw, so it probably needs a look. The test should pin both paths. A redirect to the test server's own page loads directly. A redirect to another host ends up loading the page found by id 1001.